When a contact is loaded by contact number, the "userupdate" value always shows whoever created the contact, even after someone else has edited it. It should show the username of the user who last updated the contact, so audit information on contacts is correct.

The query that fetches a contact by contactno joins accountuser twice, as u1 and u2, and exposes u1.username as usercreate and u2.username as userupdate. Both joins match on c.createdby, so the second alias only repeats the creator. The cause is a slip in the second join condition. The fix is to join u2 on c.updatedby. The select list, the aliases that become map keys, and the rest of the query stay the same, so callers reading usercreate and userupdate need no change.

Because the joins are left outer joins, a contact whose updatedby is null or has no matching user still returns, with userupdate null. It probably makes sense to check other contact queries in this class for the same repeated createdby join. A test should create a contact as one user, update it as another, load it by contactno, and assert that usercreate and userupdate hold the two different usernames.